The dialog shown when universal links are turned off no longer builds. Its parent, the internal-link routing error dialog, now exposes its title, message, button labels and positive-button click handler in a different form, and this dialog no longer matches it. It needs to fit the parent's current contract again, with the same text, buttons and "view on mobile web" result as before.

Today UniversalLinksFeatureDisableDialogFragment overrides customTitle, message, positiveButtonText, negativeButtonText and positiveButtonListener as Kotlin vals with custom getters. The parent, InternalLinkRoutingErrorDialogFragment, probably declares these now as overridable methods instead of properties. Kotlin will not let a property override a plain method, so every one of these overrides fails. The fix is to turn each into a method override with a get-prefixed name and the same return type. I won't bend the parent back to properties, because it was reworked elsewhere and the other dialogs depend on that shape.

Behaviour has to stay exactly the same. The title and message still come from the ulink-disabled string resources. The buttons still read common_view_on_mobile_web_dialog and common_cancel from LangR. The positive listener still puts DeepLinkAction.ON_LOAD_EXTERNAL.name into resultBundle under ERROR_RESULT_KEY, and the URL still comes from the arguments as before. The old getters built a new listener on every access, and the method does the same, so callers see no change. Other subclasses of the parent probably need the same conversion, and that still needs a look. A test should check that the dialog shows the ulink-disabled title, message and both labels, and that a positive click records ON_LOAD_EXTERNAL under ERROR_RESULT_KEY.